The shared helper utilities that the calculator classes call are referred to by different names from file to file. The same operations are called setBoth in one place and setPair in another, countOf in one and parse in another, remainingSteps in one and remaining in another, and join in one and concat in another. Calculator4 still uses its own set of names, which no longer line up with the helpers' single agreed names, so it falls out of step with the rest of the project. Every caller should use the one agreed name for each helper, and nothing the calculators compute or print should change.

Calculator4 relies on several small static helpers. PairListSetter fills two slots of a float list with the same index when the list's first slot still holds the -1F sentinel. ListSizeParser turns the result of a split(" ") into a count. ListTailGetter reads an element measured back from the end of values, and runScopeSort uses it to get its starting number. ListSizeOffset gives the inner bound for the adjacent-pair passes over values. MixedStringConcat builds the "Move disk from … to …" line. In this file these are called setBoth, countOf, fromEnd, remainingSteps and join.

The trouble is that the helpers do not have one stable name apiece. The other calculators reach the same helpers as setPair, parse, remaining and concat, so the names have drifted between callers. The helper set is probably being settled on a single descriptive name for each operation: setTwoElements, parseListSize, getFromEnd, sizeMinusTwo and concatWithNumbers. Every call site has to move to those names, or it will either stop compiling or keep an alias alive for no reason.

I will update the call sites and not add forwarding aliases on the helpers. Aliases would keep the very drift this work is meant to remove, and the other callers are being moved to the same names anyway. The arguments at each call stay exactly as they are. The repeated pair-setter calls in the sentinel branches and the three ListSizeOffset loops get the same treatment, so every occurrence in this file needs converting and none should be missed. The imports here refer to the helper objects rather than to their methods, so they should not need to change. Another calculator's import list is being reshuffled, though, so I will check that the build resolves cleanly.

The main risk is meaning, not spelling. The name sizeMinusTwo does not obviously match a call that passes the index i and an offset of 1. Before I trust it, I need to confirm that it computes the same inner bound remainingSteps did. Otherwise the nested print and swap loops would change their iteration counts, and the swap pass would stop putting adjacent pairs in ascending order. In the same way, getFromEnd(values, 1) must still return the last element. runScopeSort only calls it after checking that values.size > 0, and falls back to 0f when the list is empty. parseListSize must keep the behaviour the nearby comment relies on: splitting text with no spaces, or an empty string, still gives one element. concatWithNumbers must still produce the same "Move disk from " and " to " text around value2.

A test should check the observable results rather than the names. The sentinel branch should write i into both slots. The split count for "" and for a string without spaces should be one. The adjacent-swap pass should sort a small list such as [3, 1] into [1, 3]. The printed move line should stay word-for-word the same. Finally, every file using these helpers should compile without falling back to the old names.